Blob.setBinaryStream(pos), and Clob.setAsciiStream and setCharacterStream, ignore the position they are given and always write from the start of the value. A caller who asks for any other position silently overwrites data. Such calls should fail with the usual "not supported" error, and position 1 should keep working.

Right now BlobImpl.setBinaryStream(long pos) hands straight on to getBinaryOutputStream(), and ClobImpl's setAsciiStream and setCharacterStream do the same with their get...OutputStream counterparts. Those streams write from the start of the value, so the pos argument is quietly thrown away. JDBC positions are 1-based, which means only pos == 1 matches what the stream really does. I see two options: support an offset inside the stream, or reject any position other than 1. Rejecting is simpler, and it matches how the class already treats the other position-based members, which all throw WBSQLException(5004). So I add a guard that throws 5004 when pos != 1. Zero and negative values get rejected by the same check.

I update the member comments in both classes to state the position 1 limit. In LobTest, the test should check that setBinaryStream(11) throws an SQLException with error code 5004, and that setBinaryStream(1) on the same Blob still writes. A similar check for the two Clob methods would probably be worth adding.